The Douyin share tests deliver Douyin's answer straight to a hard-coded entry activity class. They would still pass if the share request named the wrong callback activity, or none at all, even though in real use the answer would then never reach the game. The neighbouring callback tests have the same gap: they build their target activities by hand instead of following how a link is actually routed. The Douyin tests should deliver the answer wherever the outgoing request tells Douyin to send it, so that a wrong or missing callback target fails the test.

Right now `douyinAnswers(errorCode, subErrorCode)` builds an Intent aimed at `DouYinEntryActivity` and starts that class with Robolectric. It never looks at the Intent the share flow actually sent. Douyin replies to the caller entry and caller package the request names under `DouYinOpenApi.KEY_CALLER_ENTRY` and `KEY_CALLER_PACKAGE`. So the tests only show that `DouYinEntryActivity` handles a response. They do not show that the request points at it. If the entry moves, is renamed, or the request names some other class, nothing here notices, and the import also pins the test to that one class name.

I'll give the helper the request captured with `shadowOf(app).getNextStartedActivity()`. It reads the entry and package from that request, aims the answer at them with `setClassName`, and builds the activity by loading the entry name with `Class.forName(...).asSubclass(Activity.class)`. I could keep the hard-coded class and add an assertion that the extra equals its name. That still ties the test to one class and duplicates what the SDK decides. Answering to whatever the request names is exactly what Douyin does, so the test keeps passing if the entry moves and fails if the routing is wrong. This matches the new `Host.open(link)` used for the Alipay and deep-link tests, which resolves the target through the package manager the way a browser does rather than naming the activity.

On edge cases: if the request carries no entry, `setClassName` gets a null class name and throws. If the named class is not an Activity, `asSubclass` throws. Either way the test fails loudly, which is the point. Because the helper can now throw checked exceptions it has to declare `throws Exception`, so every test method that calls it needs to declare it too. The cancel/failed test answers twice from the same `sent` request, which is fine because the extras are only read. The `DouYinEntryActivity` import goes away, and `Activity` and `DouYinOpenApi` come in.

The assertions stay the same and keep pinning the outcomes. A success answer produces an answer with meta id 3 and result errorCode 0. An error code of -2 maps to `YKError.ERROR_SHARE_CANCEL`. An error of -1 with sub-code 20013 maps to `ERROR_SHARE_FAILED` with debugMessage "20013 用户手动取消发布". What is new is the implicit check that the request names a real Activity subclass for the answer, rather than the test choosing that class itself.